SPUtils is the shared preferences facade for the TV client, but it is missing several accessors that other screens expect. These are whether the user has agreed to the privacy terms, a way to record that the mode selection page has been opened, the player watch parameter, and reading and writing the "current play has no limit" setting. Callers need these so they do not reach into individual preference stores themselves.

SPUtils already wraps several preference stores behind instance methods. Examples are the SysConfigPrefs app mode setter near the end of the class and the getPlayerTypeParams method. It has nothing for privacy agreement, the mode-selection "up clicked" flag, or the per-playback no-limit setting. Code elsewhere in the client probably calls these through SPUtils, so I'll add them here rather than have callers open FirstLaunchPrefs, FirstLaunch or SettingsPrefs directly. That keeps the facade the single entry point. Each new method except getPlayerWatchParams delegates to the existing store's getInstance on ZalneNiaApplication.instance, matching how the surrounding methods are written.

isAgreePrivacy reads isPrivacyAgreed from FirstLaunchPrefs. setUpClick sets FirstLaunch's setUpClicked to true, and I'll document it as "the mode selection page has been opened". setCurrentPlayNoLimit and getCurrentPlayNoLimit pass straight through to SettingsPrefs. For getPlayerWatchParams there is no separate stored value that I'm aware of, so I'll return getPlayerTypeParams instead of inventing a new key. Whether that aliasing is what callers really want still needs a look.

The imports for SettingsPrefs, FirstLaunch and FirstLaunchPrefs need adding, and those classes must expose the methods I call. A test should check that the no-limit flag round-trips through SettingsPrefs and that getPlayerWatchParams equals getPlayerTypeParams.